The application class keeps its shared image loader as an unclearly named type, `k`, imported from an odd package path instead of Volley's own `ImageLoader`. This is hard to read and maintain, and it ties callers to that type. The loader should be Volley's `ImageLoader`, built on the same request queue and bitmap cache.

Right now `ApplicationContext` imports `com.a.a.a.k`, stores it in the `imageLoader` field and builds it lazily in `getImageLoader()` from `getRequestQueue()` and a new `BitmapCache`. The class already works with Volley's `RequestQueue` and toolbox types, so the loader should be Volley's `ImageLoader` too, created with the same two arguments. I prefer changing the type over keeping `k` and adding a wrapper. A wrapper would keep the confusing dependency and add another layer for no gain. The lazy null check stays as it is, so only one loader is made per application instance.

The return type of `getImageLoader()` changes, so every caller that stores the result or calls methods on it needs checking. Views that take a loader, such as `NetworkImageView.setImageUrl`, probably expect Volley's `ImageLoader` already. `BitmapCache` must implement Volley's `ImageLoader.ImageCache`, and that still needs a look, as does whether the `ImageLoader` import is in place. A test should confirm that repeated calls return the same non-null instance.